A test in DialerHistoryFragmentTest checks that the history list stays capped at 100 items after a new entry is inserted. The loop meant to let pending work settle passes immediately without waiting or idling anything, so the final assertion may run before trimming happens. The check needs to actually wait so it reliably shows the cap holds.

The test inserts a HistoryEntryEntity, waits until the recreated RecyclerView's adapter reports 101 items, then asserts that `adapter.getItemCount()` comes back to 100. Between those two steps it calls `waitFor(() -> true)` thirty times to give background work time to finish. That condition is already true, so probably every call returns at once, no time passes and the main looper is never run. Whatever removes the extra item (likely a database delete and then a LiveData or adapter update posted to the main thread) has no chance to finish, and the assertion checks a state that has not settled.

I will replace each pass of that loop with a short `Thread.sleep(10)` followed by `shadowOf(Looper.getMainLooper()).idle()`. The sleep lets background threads move forward, and the idle runs whatever they posted to the main thread. Thirty passes give a bounded settle window. I need an import for `android.os.Looper`. The assertion itself is unchanged: the count must end at 100, not stay at 101.